The new score input keyboard does not work. Its view fields and its key click handler carry no view ids, so nothing ties them to the layout. Fields stay empty and key presses never reach the handler. Its custom attributes are also read through a styleable reference that is no longer the one in use. The keyboard should bind to its layout, respond to every key, and read its attributes correctly. Screens that use it also need public calls to enable the save key, to stop dictation, to reset the keyboard before a save, and to get a key's result-line text.

Right now every `@BindView` field in `CustomNewScoreInputKeyboard` has a bare annotation with no id, and `onItemClicked` has a bare `@OnClick`. I can't tell what those bare forms were meant to do. As written they give ButterKnife nothing to look up, so the binding can't fill `cslTopAction`, `tvResult`, `ivSave`, `switchButton` and the rest, and no key gets a listener. The attribute read in the constructor path also uses `StyleableIds.scoreInputKeyboardAttrs`. The sibling views, `MaxHeightScrollView` and `CustomTabLayout`, are moving to `StyleableAttrs`, so this keyboard has to move with them.

The fix is to give each field its matching `R.id`. The field names already match the ids (`R.id.cslTopAction`, `R.id.ivSave`, `R.id.vBgRecord`, and so on), so the mapping is direct. For the click handler I list every key the handler dispatches on: the evaluate keys, `tvSave`, `num0` through `num9`, `dot`, the up/down and top variants, `ivNoneTop`, `ivRecord`, the two clear keys, both switch keys and `ivClearVoiceRecord`. That list has 29 ids, and the binding class for this view sizes its click array at 29. The two need to stay in step: if I add a key to one, I add it to the other. I'd rather use explicit ids than look views up by hand in `onFinishInflate`, because the binding class already expects this annotation-driven shape, and `CustomScoreInputKeyboard` gets the same treatment.

For attributes I switch to `StyleableAttrs.ATTRS_7F04011F_6`; the name itself is unclear to me. The code reads by position: index 1 for `actionBarEnabled` (default true), 3 for `showResult` (default true) and 2 for `revert` (default false). That array therefore needs at least four entries in that order. I need to check that before trusting the defaults the comment describes.

Callers need a few public entry points. To enable the save key, I override `setSaveEnabled`. It still calls `super.setSaveEnabled` so the view's own state saving behaves as usual, and then forwards to `setSaveButtonEnabled`. The null check on `ivSave` matters because the method may run before binding has filled the field. It also overloads the meaning of a framework method, which is a trade-off I'm accepting so that callers have one name. `stopSpeechInput` just calls `stopRecording`. `resetState` stops recording and clears the result line through `setResultText("")`, matching what happens before a save. On the nested key type I add `getResultText`, which returns `description`. It is the same value `getDescription` gives, but the name tells callers which text belongs in the result line.

Elsewhere, `CustomTabLayout` needs its listener and adapter calls spelled with the real `TabLayout` and `PagerAdapter` names (`addOnTabSelectedListener`, `getPosition`, `getCount`, `setTabTextColors`). Any other views that still refer to `StyleableIds` need a look too. The binding class must require every id it binds, so the layout has to contain all of them or inflation fails during binding.

A test should inflate the keyboard with its real layout and confirm that binding succeeds with no missing-view failure. It should click each of the 29 keys and check that `onItemClicked` receives the view when a listener is set. It should call `setSaveEnabled` both before and after binding without a crash, and check that `ivSave` follows the flag. `resetState` should leave the result line empty. Inflating with no custom attributes should give action bar enabled, result shown and revert off.